Several list fragments name their adapter fields after a different screen. MyMessageFragment holds a MyMessageAdapter in a field called myEvalAdapter. The same kind of copy-paste naming appears in the quality and class-notice fragments. Anyone reading these fragments is misled about what each list shows. The field names should match the adapter and screen they belong to, with no change in behaviour.

In MyMessageFragment the field myEvalAdapter holds a MyMessageAdapter. It is built over myParentMessageList and bound to listView during setup. notifyDataSetChanged is called on it after new items are appended, and again when a refresh clears the list. The "Eval" name probably comes from an evaluation screen and says nothing true here. The same thing happens in MyQualityFragment, whose MyQualityAdapter is also called myEvalAdapter. ClassNoticeFragment and ClassLEDNoticeFragment keep a ClassAnnouncementAdapter in classStatusListAdapter, and the LED fragment also has a local list named classStatusList. I plan to rename each field after its adapter type: myMessageAdapter, myQualityAdapter and classAnnouncementAdapter. The local list becomes noticeList.

This is a rename only. I am not going to rework the quality fragment's rebinding of a fresh adapter on every page, or the notice fragments' list replacement after a refresh. Those are behaviour questions and would blur a cosmetic change. Every reference in each file has to change together. In this file that means the declaration, the constructor and setAdapter call, and both notifyDataSetChanged sites. A successful build is the main check. No new test is needed, because loading, paging and refreshing should behave exactly as before.